Several helper methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "unnecessary local before return", and it adds noise to otherwise short methods. We want those methods to return the computed expression directly, with identical results, so the warnings go away and the code reads more simply.

The video thumbnail helper in ChatImageUtils assigns the result of MediaStore.Video.Thumbnails.getThumbnail to a local bitmap and then returns it. The screen scale ratio helper does the same with the max-over-min ratio of screenScaleRatioWidth and screenScaleRatioHeight. Neither local is logged, reused or checked, so each is just an extra name. Returning the expressions directly keeps the same call, arguments and arithmetic, so behaviour does not change. That includes a null from getThumbnail and the always-at-least-1 ratio the comment describes.

The same cleanup is going in elsewhere: the radius calculation in ChatPlusPopupMenu and the typed getters in MemoryCache, which cast and return in one step once their instanceof checks pass. I am keeping the explanatory comments, because they describe the value being returned and not the variable. I considered folding other temporaries such as screenScaleRatioWidth into the expression and left them alone, since they are named intermediates that make the ratio easier to follow. Existing tests should pass unchanged. At most, a test could pin the 1080x1920 screen with a 1080x1080 bitmap giving about 1.778.